On the bank details edit screen, when "resend OTP" is tapped and the OTP service cannot be reached, the user does not reliably get the "Please try again" message that a failed OTP check already gives. The resend should report a network failure the same way, so the user knows to retry.

The resend path probably reads its outcome from the fragment's statusCode and SCODE fields. The background task's doInBackground builds the request from GlobalDeclarations.cfmsId and serviceId "1", but it never clears those fields first. The flow always requests an OTP successfully before the user can resend. So when the resend then fails with a connection error, the fields still hold the earlier success, and the result handler probably acts on that instead of reporting a failure. The fix is to reset statusCode to 0 and SCODE to null at the start of doInBackground. Then a call that never gets a response is seen as a failure, not as the previous success. That seems better than clearing the fields in each catch block, because any path that fails early is covered. I still need to confirm which task the resend button starts and how its result handler reads those fields.

For the test, I reuse the existing OTP-check scenario. I pull the setup into one helper: fill the form, request the OTP, type it, point WebServicePatterns.API_Master at an unreachable local port, tap a given button, and restore the master URL in a finally block. The existing test taps submt. A new test taps submtResendOTP. Both should assert the "Please try again" toast.